The history temperature model fails quietly in several places. If real-time data setup fails at startup, the user is never told. Querying history while the server connection is down still attempts the command instead of telling the user it can't be done. When temperatures are saved locally but the upload fails, nothing tells the user. The per-day query range is wrong for local times outside UTC, so records land on the wrong day. An item is probably dropped when its controller number is out of range. Calling end() twice leaves a stale timer. All of these should be fixed.

The constructor calls init() and, on exception, only prints the stack trace, so a failed real-time setup looks like success. I'll log it through logger and show a JOptionPane with the exception. In get(), the code fetches ClientCenter.getInstance_2() and goes straight into building CommandSearchTemChart and its retry loop. If the client is null there is nothing to send to. I'll check for null, tell the user the connection is interrupted, and return the current list rather than throwing. The caller then gets whatever data is already held. The method that retries uploads ends with only per-item logger.error calls. A final JFrameGuiSuper.gui.showStatus message that includes the count n tells the user the data was saved but not uploaded.

The day-range builder truncates date.getTime() to whole days in epoch milliseconds. That gives midnight UTC, not local midnight. In a zone like UTC+8, d1 becomes 08:00 local, and for early-morning times it falls on the previous local day. The B4Time range formatted with DateFormat then covers the wrong day. A Calendar set to the date with hour, minute, second and millisecond cleared gives local midnight. d2 stays d1 plus 86400000. Across a daylight-saving switch that span is not exactly one day, which I accept here. A test should pin down that a time shortly after local midnight maps to the same local day.

In the loop that assigns temConName, the invalid-controller branch resets temConName to 1 and continues. That probably advances past the current item without handling it. Decrementing i first makes the next pass reprocess the same item with the reset controller number. I need to confirm that this branch cannot trigger again for the same item, or the loop never advances. A test should check that no item is lost at the wraparound. Finally, end() cancels the timer but keeps the reference. Clearing it to null lets a repeated end() skip the cancel and shows the task as stopped.